The splash popup's function-reference wrappers name their forwarded arguments with placeholders like p1 and _items. The countdown wrappers also call a captured timer box just "timer", although there is a separate single-image close timer beside it. This makes each wrapper harder to check against what it calls. The parameters should say what they carry: a visibility flag, a swiper event, a link, an index, items, the countdown timer. Behaviour must stay exactly the same.

OnVisibleChangeFunction implements Function1<Boolean, Unit>. Its invoke takes a parameter called p1 and passes it, after ten captured values, as the last argument to `setup$lambda$24$gen_onVisibleChange_fn`. The last parameter in the JVM signature string is Z, a Boolean, so p1 is the popup's visibility flag. I will rename it to visible. Nothing else changes. The FunctionReferenceImpl arity of 1, the name, the signature string and the argument order all stay as they are. The rename is only in the source. It cannot change which value reaches which slot, because invoke still overrides by type.

I'm doing the same across the sibling wrappers so they read alike. OnImgChangeFunction gets event, GotoLinkFunction gets link, SyncSplashItems gets items, and the getSplashItem, link, bgColor and imgSrc wrappers get index. In StartCountDown and StopCountDown the ObjectRef constructor property becomes countTimer, which separates it from singleImageCloseTimer. Those are private vals, so the rename probably needs nothing beyond the wrapper itself, but I still need to check how each is constructed. Callers using named arguments would break. In OnFullscreenVideoChangeListener the doc comment says "two Ref<Number>", but fullscreenVideoRate, fullscreenVideoCurrentTime and fullscreenVideoIndex make three, so I'll correct it to match. No test should see any difference. At most, a check that the popup still shows, counts down and closes confirms that nothing was miswired.